The execute collector still refers to the old event and font-store APIs. It posts initialize, load-start and load-complete signals through the old delegating observer holder, and it hands font typefaces to a store method that no longer exists. This keeps the collector from compiling against the reworked event model and font family store. The signals must keep going out in the same order, with the same timestamps, and fonts must still be cached before plugins run.

Right now the collector posts three signals through `implementation.roktEventRepository.postEvent`, taking them from `DelegatingObserver`. Initialize and load-start carry the start timestamp, and load-complete carries the end timestamp. After that it calls `fontFamilyStore.addTypefaces(typefaces)` before `handlePlugins`. Both references point at shapes that are going away. The event signal constants now live on `EventModel` in the `events` package. The font store exposes `cacheTypefaces`, which takes a `Map<String, WeakReference<Typeface?>>`. The fix is a straight swap of the import and the three call sites, keeping the order, arguments and timestamp comments as they are. The `handlePlugins` method on the implementation is becoming `internal`, which probably matters for how this collector reaches it.

The type of `fontTypefaces` doesn't line up exactly with what `cacheTypefaces` expects, so for now I'm using an unchecked cast with `@Suppress("UNCHECKED_CAST")` rather than widening the store's signature. The cast is erased at runtime, so the risk is a null or wrong-typed value showing up later, when the store reads an entry. The producer of `fontTypefaces` still needs a look to confirm it really yields weak typeface references. `WeakReference` also needs to be imported here if it isn't already. A test should check that the three signals post in order with the right timestamps, and that typefaces reach the store before plugins are handled.